In the about-us screen's imprint-loading error handling, the two logging calls go through an oddly named accessor and method, `Timber.ˊ.ˊ(...)`, that nobody can read. Maintainers want them to be ordinary Timber error-level logging calls, so the failure paths are clear to anyone reading or searching the code.

When the imprint HTML fails to load, AboutUsActivity falls back. If the error comes from the unpacked archive being missing, it asks imprintsDownloader for the tenant- and language-specific imprint file and loads it into aboutUsWebView. If that fallback throws an IOException, it logs "Opening assets failed!". Any other error is logged with "Error which is not related to missing unpacked archive. Needs to be investigated." Both log calls use `Timber.ˊ.ˊ(throwable, message)`. That name is unclear, and grepping for error logging will never find it. The other files in this change show the same form being replaced by plain `Timber.e`, and the related `ˏ` form by `Timber.d`.

These are failure paths, so the level should be error. I will call `Timber.e` with the same throwable and message. Then the exception still gets logged with its stack trace, and the wording stays as it is. The control flow, the fallback load and the catch structure do not change. Other files get the same treatment, so their odd Timber names and Rx operator names need a look too. A test should force the IOException fallback and confirm that an error-level entry is recorded with the exception attached.